When a user has already agreed to the privacy policy, later cold starts of the app record no analytics events. The Sensors SDK starts with data collection switched off on every launch, and nothing turns it back on in those later processes, so events such as `app_start` are lost for returning users. Collection should be active from startup whenever privacy consent already exists, while staying off for users who have not agreed yet. A test should confirm that an agreed cold start records `app_start`.

Today `StatisticsService.init` always builds `SAConfigOptions` with `disableDataCollect()` before calling `SensorsDataAPI.startWithConfigOptions`. Its comment says collection begins once the privacy agreement is accepted. That agreement path probably enables collection only at the moment the user taps agree. In any later process where the flag is already stored, nothing re-enables it, so the SDK keeps dropping events. The fix is to read the stored consent at init. If `AdLaunchManager.getInstance().isPrivacyAgreed()` is false, I still call `disableDataCollect()`; otherwise the options stay plain, and the first-run flow is unchanged.

I could instead start disabled and then enable collection straight after start when consent exists. That costs two calls where one decision does the job, and it leaves a gap where early events could be dropped. Setting the option before start is simpler and matches the rest of `init`. I still need to check that `AdLaunchManager` is ready by the time `init` runs, because `isPrivacyAgreed` has to read the same preference the test writes.

In `AppStartTest`, the agreed-privacy test already writes `privacy_agreed` and runs `MainAppProxy.init`. The SDK keeps its singletons in a static `sInstanceMap` on the superclass of `SensorsDataAPI`, so an instance left over in the test JVM would make the start call a no-op. I clear that map so the start behaves like a fresh cold start. The SDK writes events asynchronously, so the test polls `sensorsStore()` for `"event":"app_start"` up to 20 times, idling the main looper 50 ms and sleeping 50 ms each round. Then it asserts the event is present, and the method now declares `throws Exception` because of `Thread.sleep`.